MS1 quantitation misbehaves in two places. Last-chance quantitation for species whose observed data is unprocessed receives the mass tolerance in PPM where a Dalton tolerance is expected. The non-isotopic IPC calculation also crashes when no IPC result comes back. Both should give correct, non-crashing results.

Right now, when a species is not current and its observed data has not been processed, the loop calls performLastChanceQuantitation with _dMassTolPPM directly. That argument is probably read as an absolute window in Daltons, so a PPM value gives a window that is far too wide or too narrow. DaltaVioProteome.getQuantMassToleranceInDaltons already converts a PPM tolerance at a given m/z. I'll pass it _dMassTolPPM and species.getMz(), so each species gets a window scaled to its own m/z. Converting inside performLastChanceQuantitation would also work, but I'd need to check its other callers first, so converting at this call site is the smaller change. A test should check that a species at higher m/z gets a proportionally wider Dalton window.

In the non-isotopic method, processIPC's result goes straight into ipcResults.getMz and getPeaks, and the comment even notes it is not null-checked. The isotopic version returns -1 when it gets no result. I'll do the same here and return -1.0 when ipcResults or its peaks are null, which matches the -1 the method already returns when nrPepsPlusMods is null. I'll update the comment to match, and a test should make processIPC return null and expect -1.